The Radio100116 player screen cannot use its track-info callback yet. The callback still calls the activity through numbered static accessors and implements an outdated listener method. Bring it in line with the screen's other helpers so the info dialog opens correctly, showing the track's year in the comment slot.

Today the callback first removes dialog 3. It then calls access$4800, copies the title, and fills artist, album and comment from the TrackInfo, or blanks them when it is null. It blanks the extra field, sets the description, and calls access$4400. It sets infoDialogVisible and calls access$5200 before showDialog(2). The sibling helpers are being moved to plain field writes, so I can read off the mapping from them. PlayerCancelLoadOnCancel turns access$5200 into `infoTask = null` and access$4800 into `trackInfoItem = null`. PlayerShowTrackDialogTask turns access$4400 into `savedScrollY = 0`. I'll do the same here rather than keep opaque accessors on the activity. The listener method becomes onTrackInfo, and the comment slot takes getYear().

The ordering has to stay as it is: dialog 3 is removed first, and the visible flag is set before showDialog so it is already true while dialog 2 is created. A null TrackInfo must still open the dialog with blanked fields. PlayerScreenTest now lists Radio100116, so a test should check that artist, album and comment are blank after a null result. It should also check that the year fills the comment slot, that the scroll position resets to 0, and that infoTask and trackInfoItem are cleared.